The category rows in the live station list take a first argument that is cast to a MutationQueue, even though the list probably hands each row its lazy item scope. That cast looks wrong, and it likely fails when a row is rendered. The header's text style, font weight and the category thumbnail painter are also held in types with unclear names (djf, dlo, cra). That makes the code hard to read and check against the Compose API. I want the row renderer typed with the real Compose types, and its documentation should say what it receives. Its behaviour should stay the same.

Today LiveStationListContent.invoke casts its first argument to MutationQueue. It then reads the index, the composer and the change bits. If the caller left the change bits under mask 6 clear, it fills them in: 4 if composer.changed reports a change, 2 otherwise. For the header it takes the text style from TextStyleConstants.compactStyles.k, which is typed as djf. The weight is dlo.k, and the thumbnail is exploreStationCategory.thumbnailPainter, held as cra. The class comment also says the first argument is a queue.

The real problem is the first cast. This body runs as a lazy list item, so the object passed in is the item scope, probably not a queue. A cast to MutationQueue either fails or misleads anyone who reads it. I will cast to LazyItemScope instead and update the doc comment and the change-bits comment to say "scope". For now I will keep the local variable name to keep the edit small. The change-bits check passes that variable to composer.changed, and this logic stays as it is. I will also give the header text its real types: TextStyle for the style, and FontWeight for the weight, taken from FontWeight.Companion.getBold(). The thumbnail becomes an ImagePainter. Other files in the same area are moving to concrete Compose types such as ColumnScope and Arrangement. Doing the same here is better than leaving placeholder types that still compile.

Other code has to line up with this, and I still need to check it. The thumbnailPainter field on the category model has to be declared as ImagePainter. compactStyles.k has to be a TextStyle. The parameters of LayoutFactory.J in the style and weight positions have to accept TextStyle and FontWeight. The caller that builds this lambda should pass a LazyItemScope in the first position.

A test should cover four things. Rendering index 0 draws the header from string resource 2131952579 in bold, with padding 4, 0, 0, 10. No cast error occurs when the list supplies its item scope. The first item is still flagged whether or not the header was drawn. The change bits still resolve to 4 or 2 when the caller leaves them unset.